In the text translation screen's language picker, the switch button only behaves when one side is "Auto detect". With a real language on both sides, such as Chinese and English, it should exchange them, so confirming leaves the two languages reversed.

The switch handler in ChooseLanguageView assumes one picker sits at 0. Whichever picker is not at 0 hands its value to the other and is then locked to 0. The tracked mSourcePickerIndex and mTargetPickerIndex are swapped, but when both indexes are non-zero the pickers probably do not end up showing the swapped pair. Confirming then commits the wrong languages. The smallest fix leaves the auto-detect path alone. Only when both sides are real languages does it call syncPickers after the tracked indexes swap. The committed indexes still change only in onConfirm, so cancelling stays harmless.

I'll extend the existing switch test in TextTranslationActivityTest. By that point the screen reads "Chinese Auto detect". Setting mToLanguageIndex to 2 probably gives English. The test then opens the picker from languageTo, presses the dialog's switchButton, and confirms. It should pin down "English Chinese" on the screen, which proves the swap reaches the committed state.